If a screen pauses before its auth service connection arrives, the binding is never released and leaks. A tap made before the connection arrives also fails on a null service. The change-server screen should always release its binding on pause and ignore the fetch action until the service is available.

In onPause the fragment clears the callback and unbinds only inside the mAuthService != null check. mAuthService is assigned only when the connection delivers the service. So a pause that comes before onServiceConnected skips unbindService entirely and the bind from resume is never released. The same gap exists in executeFetchServerData. It shows the progress dialog and calls mAuthService.fetchServerData with nothing guarding the reference, so an early tap hits a null service. I keep setCallback(null) inside the null check, because there is nothing to clear without a service. I move unbindService outside it so every bind is matched on pause. An early fetch is made to return before the progress dialog appears, so no dialog is left spinning without a request behind it.

The sibling screens have the same pattern and get the same treatment. These are StandardLogin, ChangePassword, ChangeUserName, Eula, ResetPassword, OAuthLogin and StartActivity. Tests should pin down two things. First, pausing before onServiceConnected still unbinds. Second, triggering a fetch with no service shows no dialog and does not crash.